The server-settings presenter builds its RxJava chains with Observable calls under short, unclear names such as `.d(...)`, `.a(...)`, `.b(...)`, `.g()` and `AndroidSchedulers.a()`. These do not match the library's public API. The file is hard to read and probably does not build against the RxJava version the project uses.

The chains should use the library's normal operator names so the code compiles and can be maintained. Behaviour must not change: the IMAP-then-SMTP server check, the cleanup of local data when the account type changes, and saving the new account before making it the default.

The presenter has three chains. In the server check, `checkIMAPMailServer(user)` runs first. If it returns true, the chain continues into `checkSMTPMailServer(user)`. If it returns false, the chain emits false straight away. The result is observed on the Android main thread and handed to a `MailSubscriber`, which updates `mView` if it is still attached. In the save path, when `isChangedType` is set, a side chain deletes the folder list, then the message list, then the address list for `mailAccount.mailboxName`, and is subscribed with no handler. Later, `insertOrUpdate(accountDBModel)` is chained into `updateDefaultMailAccountFromLocal(mailAccount.mailboxId)`. All of this is spelled with names that have no clear meaning.

The fix is to rename each call to the operator it stands for, judged by its argument and by what the surrounding comments describe. A `Func1` that returns an `Observable` becomes `flatMap`. `Observable.a(false)` becomes `Observable.just(false)`. `.a(scheduler)` becomes `observeOn`, with `AndroidSchedulers.mainThread()` as its argument. `.b(subscriber)` becomes `subscribe(...)`, and `.g()` becomes a bare `subscribe()`. The trap is that `.a` means different things in different places: a static value factory in one spot and a scheduler switch in another. Each use has to be resolved by its argument type, not by its name. I could switch to `concatMap` or restructure the chains, but each upstream here emits a single Boolean, so `flatMap` keeps the current ordering and semantics with the smallest change.

The same unclear names appear in other presenters, including ManualSettingsPresenter, StarBoxPresenter and GroupFilePresenter. Those need the same renaming, with `Observable.from` and `Observable.zip` where an iterable or a two-source combiner is passed. Some StarBoxPresenter calls, such as `.b(e.h.a_2.a())`, still need a look before I can name them. Any remaining short-named calls in this file also need checking before the build is clean.

Tests should confirm four things. A failing IMAP check yields false without SMTP ever being called. A passing IMAP check yields the SMTP result. `_onNext` runs on the main thread. A type change triggers the three deletions in order. Saving should update the default account only after the insert completes.